The energy onboarding appliances step does not build. Its view model creates an empty starting state and fills in rows that the step's state type does not support. The step should compile and start empty, with Confirm disabled until the home's appliance counts are loaded.

The state class is internal, has only a five-argument constructor, and its row type, ApplianceConfig, is not tied to what the view model builds. The view model is public, calls EnergyOnboardingAppliancesState() with no arguments, builds ApplianceItem rows keyed by HomeAppliance, and copies an otherAppliances field the state does not have. Since the view model is moving onto BaseViewModel with this state as a type argument and a public state property, the state has to become public. I'll alias ApplianceConfig to ApplianceItem<HomeAppliance> so the rows match. I'll add a no-argument constructor that gives a fresh LazyListState, two empty lists, no loading and Confirm disabled.

I'm keeping the field name other and changing the view model's references to it. Renaming the field instead would probably break the screen code that reads it, though I still need to check that. The view model should turn confirmButtonEnabled on once the partitioned lists are set. Tests should pin down that the initial state is empty with Confirm off, that Confirm is enabled after loading, and that a count change updates whichever list holds that appliance.